Several activity tests repeat the same setup by hand: a fresh install, then building the home screen and tapping through the Mine tab. The shared home step always wipes state, so a test that has already recorded state, such as a purchase or a save folder, cannot reuse it. I want the shared step to optionally keep that state, so these tests can drop their copies.

Right now `home()` and `homeController()` always call `Screens.freshInstall()`. Then they set the privacy and storage-folder preferences and register the calendar provider. That suits a test that starts from nothing. It breaks any test whose `@Before` or test body has already stored state, because the wipe erases it. OpenVipActivityTest, FeedBackActivityTest and DiaryListActivityTest each build HomeActivity themselves. I would rather not add a second "home without reset" function next to the first, since it would duplicate the preference and provider setup.

So I'll add a `fresh` parameter that defaults to true, so current callers keep the same behaviour, and skip `freshInstall()` only when it is false. The other setup still runs either way. The VIP tests can then call `home(fresh = false)` after their own `freshInstall()`, and the diary tests can keep the records they seed. Tests should check that with `fresh = false`, data seeded before the call is still there once Home opens.